When the open file has unsaved edits, some actions throw them away without asking. Opening that same file again from the Files page, choosing "Reload file", or picking an encoding all reload from disk silently. Only opening a different file warns first. Each of these should offer the same save, discard or cancel choice.

Separately, exporting selected files reports "Import success" or "Import failed", which is misleading. When an import fails because the source file does not exist, the error names the target folder, not the missing file. Exports should say "Export", and a failed import should name the missing file.

On the Files page, `unsaved` holds a pending `File`. The click handler sets it only when `editor.isContentEdited` is true and the clicked path differs from `editor.filePath`. Every other case but a folder goes straight to `open(f)`. So clicking the file that is already open, while it has edits, reopens it and drops them. In `EditorPage`, "requireReloadFile" calls `FilesSession.openFile(..., true)` directly. The "requireEncoding" callback calls `editor.loadFile(File(path), cs)` directly. Neither checks for edits, so the prompt exists only for one narrow case.

I want the prompt to guard any action, not just opening a file. So I'll change `unsaved` to hold a deferred action, `(() -> Unit)?`, instead of a `File`. A small `askFirst(unsaved, go)` helper runs `go` at once when nothing is edited; otherwise it parks `go` for the prompt. I'll move the inline Text-and-buttons block out of `FilesPage` into an `UnsavedPrompt` composable. Both pages can then render it against their own `unsaved` state. Save calls `saveFile` and then runs the action, Discard just runs it, and Cancel clears it.

Checking the path is no longer useful: reloading the same file loses edits just as opening another one does. `askFirst` therefore checks only `isContentEdited`. I considered writing separate confirm dialogs for reload and encoding. That would repeat the same three buttons three times, and the deferred-action shape already fits all of them.

There are a few edge cases:
- The reload branch is probably inside a coroutine today, because `openFile` is likely suspending. Once it becomes a deferred lambda run from a button click, it has to go through `scope.launch` itself.
- For encoding, I'll clear `request.value` right away so the charset chooser closes. The `loadFile` call is what gets deferred.
- Saving and then reloading should show the saved text, since the save happens before the action runs.
- The prompt in `EditorPage` must be placed before the preview early-return. Otherwise it would never appear while the preview is showing.

For copying, `copyInto` serves both import and export, but its messages are hard-coded to the import strings. I'll add an `isImport` parameter and pick the `import_*` or `export_*` strings from it. The call site passes `r == "requireImport"`. The `export_success` and `export_failed` resources need to exist; I still need to check whether they do or add them.

The current failure check throws `IOException(target.path)` whenever any source is missing. That hides which file was the problem. I'll throw with the first missing file's path instead, and fall back to the target path only when the target is not a directory.

Tests should cover the following:
- An export of a single selected file shows "Export success" and actually copies the content.
- An import of a nonexistent path shows "Import failed: " followed by that exact path.
- For the prompt, edit an open file, then trigger Reload file, then an encoding choice, then a click on the same file in Files. Each should show "u.txt has unsaved changes". Cancel should leave the edits, and Save should write them to disk before reopening.